Starting the SDK from Unity breaks in several edge cases. If the init endpoint returns 200 with a body that is not JSON, or JSON without a data object, start either crashes or stalls instead of retrying and then falling back to the European consent path. A build without an attribution module crashes on start. After a restart, Adjust returns no attribution until it reports again, even when one is saved. If the consent form cannot show because the screen closes, the SDK should still start. The bridge tests should cover all of these.

Today `requestInit` handles a 2xx answer by parsing the body into `jsonObject`, logging any `JSONException`, and then calling `jsonObject.optJSONObject(WormholeStrings.data)`. When the body is not JSON, `jsonObject` is probably still null at that point, so that call throws. When the body is valid JSON but has no data object, the `dataObject != null` branch is skipped and nothing else runs. No retry is posted and `initUMP` is never reached, so start never completes. Only failures and non-2xx codes go through the `retry - 1` path.

I want a 2xx answer with no usable data to count as a failed request. The method already has a countdown from 3 that ends by starting UMP as if the user were European, so I will reuse it instead of adding a separate fallback. A null check on `jsonObject` before reading `data`, plus an else branch that posts `requestInit(retry - 1)` like the non-2xx path, gives both bad bodies the same three attempts. The comment above `requestInit` needs to mention answers without a data object. In the bridge test I loop over "not json" and "{}" with `initCode` 200, clear the recorded requests, and reset `isEuropean` to false. Each round should still report success, make exactly 3 requests to `api_init`, and end with `isEuropean` true.

The attribution module is optional, but `wormholegetAttrInstance()` is dereferenced when building the init parameters, and `attributionInterface.getAttributionInfo()` is called just before `initState` becomes 2. With no module, either spot throws. I will send empty strings for `attr_name` and `attr_version` and skip the `getAttributionInfo` call when the interface is null. The test nulls `WormholeAndroidSDK.attributionInterface`, checks that start still succeeds, and restores the interface in a finally block so other tests are unaffected.

In `WormholeAdjust.readAttrData`, the saved JSON is assigned to `info`. That name probably resolves to a field in the Adjust class itself, not the one in `WormholeBaseAttribution` that `getAttributionInfo` returns, so the saved value never reaches callers. Assigning to `super.info` fixes this, and the comment at the call site should say so. The test writes `{"network":"Facebook"}` under `WormholeAdjust.key` in `WormholeAdjust.FILENAME`, runs `init` on a fresh instance, and expects the network to be "Facebook". It does not wait for Adjust's own callback.

The consent case is the hardest to reproduce. With debug geography set to 1 and an answer marking the user European, I start the bridge and run the main looper one task at a time until `ConsentManager.instance.statusCallback` is set. The loop is capped at 200 steps and sleeps briefly when the looper is idle. Then I finish the activity so the form cannot show. The test expects two `SDK_INIT_SUCCESS` messages: the first with `IS_SUCCESS` false, and the awaited one true. Start must not stop at the failed form. I also want the catch in start to reset `initState` to 0 before calling back with an error, so a failed start does not block a later one. Whether that alone produces the second message still needs a check against the consent flow. Both consent tests must reset debug geography to 0 at the end.

Ad revenue formatting, which moves from "%f" to `BigDecimal.toPlainString` so German locales and tiny values log correctly, and the banner tests change alongside this in their own test classes. This file only needs the new imports: `WUser`, `WormholeStaticInfo`, the attribution interface, `WormholeAdjust` and `ShadowLooper`.